On the account screen, the last ten operations seem to reach the list from the background loader rather than from the main thread. Android expects a list's adapter to change only on the UI thread. The rows should still appear newest first once loading ends.

Today `showsTheLastTenOperationsNewestFirst` opens `compteActivity` and counts the adapter's rows straight away. That passes whether the loader fills the adapter from its worker thread or posts the rows to the main thread, so it does not guard the rule I care about. The likely cause is the loader adding rows to the attached adapter from its own thread. Android tolerates that only by luck, and a `ListView` can throw when its data changes without notice on the UI thread.

I want the test to control the timing. I build the activity while holding the `stub` monitor, which probably keeps the service's answer back until the screen is up. Then I sleep 500 ms without running the main looper and assert the adapter still has 0 rows. After `waitFor` sees `waitImageView` hidden, it must hold 10 rows with the newest date first. The sleep is blunt, but a fixed pause is the only plain way to show that nothing arrives off the UI thread. The loader code itself still needs a look so that it hands its rows over on the main thread.